The ChangeListener parameter on undoable actions goes by different names in different places: stateField in the base class, editor in some subclasses, exchangeListener in others. The BusinessFile is sometimes called ledger. This makes the code confusing to read, especially since data.editor also exists. The parameter names should be consistent across the action hierarchy.

UndoableAction declares execute, undo, doExecute and doUndo with a ChangeListener named stateField. That name suggests a field holding state, not a callback. Subclasses name the same parameter editor or exchangeListener. In FinancialYearEdit, editor sits right beside data.editor, so a reader can easily think the two are the same object. I'll call it listener everywhere. Where subclasses call the BusinessFile ledger, I'll rename it to file to match the base class. This is a rename only. Java ignores parameter names when matching overrides, so behaviour stays the same. The comment that mentions ledger.company needs the new name too.

The CreateOrDeleteAction subclasses, CreditTerms and GeneralTransaction, use the same editor name in doCreate, doDelete and their helpers. They should change in the same pass, and any other subclasses still need a look. No new test is needed. It's enough that the code compiles and that the existing execute/undo tests still pass.